ChannelCard, and the other TV UI composables beside it, refer to core Compose runtime types by short, meaningless names. The loading state, the read-only view of it, the content lambda, the applier check and the updater wrapper all carry these names, and the comments repeat them. That makes the layout and state code hard to read and review, because nobody can tell what a field or check means without chasing the types. Every one of these places should use the real runtime type names, with no change in behaviour, so the composables can be understood and maintained.

Right now ChannelCard keeps its loading flag in a field typed `e0_2`. In the else branch it copies that field into a local typed `b1_2`, which is probably a read-only view of it. The box and column content from `O_2.h` is held as `M.a_2`. A `hasApplier` flag tests `composer.a instanceof E.d_2`, and the updater handed to `a0_2.q` is `new I0_2(composer)`. None of these names tells a reader what the thing is. The comment explaining the applier check even repeats `E.d_2`, so the prose gives no help either.

The problem is readability, not behaviour. A field called `loading` of type `e0_2` hides that it is a mutable snapshot state, so it is easy to miss that reading it subscribes the composable to recomposition. I want these names to be the runtime's own: `SnapshotMutableState` for the stored state, `State` for the read-only local, `ComposableLambdaImpl` for the materialized content, `Applier` for the instanceof check, and `SkippableUpdater` for the wrapper. The imports change to match.

I can't do this in ChannelCard alone. The same types pass through shared signatures. ChannelTile's constructor and `state` field, MediaInfoContent's cast of `second` for `FocusedStateUpdater`, and UiHelpersKt's `animatedButton`, `tvButton` and `lazySaveableStateHolderProvider` all take or produce these values. If I rename in one file, the constructor arguments and lambda parameters stop matching across files. So the renaming has to be done the same way in all of them, including files not listed here, and whoever builds a ChannelCard must now pass a `SnapshotMutableState`. I could leave the types alone and just add comments, but the comments already exist and still read poorly, because they have to name the opaque types. Renaming the types makes the comments plain as well, so I reword them to say `androidx.compose.runtime.Applier`.

Some things must stay exactly as they are. The applier check still ends in `E.t_2.F()` followed by `throw null` when the test fails, and the column still reuses the outer `hasApplier` instead of testing again. The group keys, the `2058660585` argument to `a0_2.q`, the hash comparison before `a0_2.p`, and the two keyed colour branches that `composer.t(false)` closes all stay untouched. I am only renaming.

One assignment needs care. `State state = this.loading;` compiles only if `SnapshotMutableState` is a subtype of `State`. That is probably true, since UiHelpersKt already assigns a casted `SnapshotMutableState` to a `State` local for `focused`, but I still need to check it. In the same way, the cast in MediaInfoContent and the `x0` cast in UiHelpersKt have to match what those factories really return at runtime. Otherwise a `ClassCastException` could appear where a plain rename should change nothing. I will also check that `ComposableLambdaImpl` is what `O_2.h` actually returns, since it is assigned without a cast.

For verification, the project first has to compile with every caller and callee agreeing on the new types. Beyond that, a composition test of ChannelCard with `loading` set true and then false should show the same background branch and the same emitted box and column nodes as before. It should also show that flipping the state still triggers recomposition. A composer whose applier is not an `Applier` should still fail at the same point.